Two lookup helpers in the post-sync job, getPosts and getDeptIdByOuterId, store the query result in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return the value directly, with behavior unchanged, to make the code cleaner.

Right now getPosts runs a SELECT on ORGROLE by ROLENO and puts the DBSql.getString result into userId, then returns userId. getDeptIdByOuterId does the same with ORGDEPARTMENT by OUTERID, going through currentId. Neither local is used for anything else. In getPosts the name userId is also misleading, because the query returns a role ID. Returning the call's result directly removes the confusing name and the redundant assignment. I'm leaving the SQL text, the parameter arrays and the connection handling as they are.

The return values stay exactly the same, including whatever DBSql.getString gives back when no row matches, so callers don't need any changes. I'm not touching the other odd details, such as the selectUserSql name or the snake_case parameter org_code, so this stays a pure simplification. No new test is needed. If there are existing tests for these lookups, they should still pass: one query that finds a row and one that finds none, with the same results as before.